The screen binding classes, including the user profile one, all extend a base class with the unclear name w0.e_2 and call it with opaque arguments. They should share one clearly named base for view-only bindings, so they read consistently and are easier to maintain.

Right now ScreenUserProfileBinding, like the splash, login, charts, notification and other bindings, extends w0.e_2 and calls super(0, root, null). None of these bindings declares variables; each only holds final view references set once in its constructor. The base class name says nothing about that role. I am giving them a named base, ViewsOnlyBinding, and switching every subclass to it at the same time.

Its constructor takes null first, the root view, and 0 last, so every super call changes from (0, view, null) to (null, view, 0). The root stays in the middle slot. The field assignments stay as they are. I need to check the remaining bindings across the project the same way, so that none is left on the old base or calls the new one with the old argument order.

A test should build ScreenUserProfileBinding with known views and check two things. The root it reports should be the view that was passed in. Each field, such as etName, notificationSwitch and tvEmail, should be stored exactly as passed, including null.